The data-binding classes in app.databinding still refer to the binding base class and binding component by the unclear names g_2 and c_2 from package r0. This makes the generated-style bindings hard to read and to connect with the standard androidx data binding API. They should use the real androidx.databinding types so the code reads clearly and matches the library it depends on.

StepHeaderItemBinding imports r0.c_2 and r0.g_2. Its constructor takes a c_2 as the binding component, and its static includes field is a g_2.d_2 built with size 2. That include maps the step header layout into slot 1 of view 0. Its parent, StepHeaderBinding, extends g_2. The same pattern repeats across the sibling bindings, such as FilterAppbarBinding, OneStopStepBinding, TitleTextBinding and ProductListItemBinding2. These names say nothing about their role. They are androidx.databinding.DataBindingComponent and ViewDataBinding, and I am switching the imports and type references to those.

The nested include-layout holder keeps its name d_2 for now, reached as ViewDataBinding.d_2. Its a(...) call stays the same, and so do its size and arguments. This is only a rename at the type level, with no change in behaviour.

The constructor signatures have to stay consistent across the hierarchy. The subclass must pass its DataBindingComponent to super, which now expects the same type. So StepHeaderBinding, ImageSetBinding2 and the other bases must change together with it, or the code won't compile. Static helpers like w(...) also have to be qualified through ViewDataBinding. Any remaining uses of r0.g_2 or r0.c_2 elsewhere in the project still need a look.

A compile of the whole module is the main check. A binding test would confirm the include table still maps slot 1 to the step header layout.